When the embedded SDK starts or ends a meeting in its own process, the conference state layer never hears about engine events. Today a conf status change, a command-status change, the launch-param-ready signal and device status changes for an instance reach only the lifecycle handler and any outside listeners. The shared conference state manager stays unaware of them, so state kept there goes stale. These native events should also reach the state manager, tagged with the instance type. Its answer should count toward whether a status change was handled. The mainboard's main module should come up and go down together with the SDK conf app.

Right now `ZmConfCallback.onConfStatusChanged` starts `handled` at false. It asks `mConfLifecycleHandler`, if there is one, and assigns its result. Then it ORs in each outer listener. `onConfStatusChanged2` works the same way with the extra `result` value. `onLaunchConfParamReady` and `onDeviceStatusChanged` only loop over `mOuterListeners`. Nothing in these paths talks to `ConfStateManager`. That is the gap: the state layer is meant to follow conference state from native messages, but it never gets these four events.

My plan is to build a `ConfMessage` in each of the four callbacks. Its header is a `ConfMessageHeader` carrying `mConfinstType` and a `ZmConfNativeMsgType` value. I pass it to `ConfStateManager.getInstance().onConfNativeMsg` before the existing dispatch. The payloads are:
- the plain status int for `CONF_STATUS_CHANGED`;
- a `ConfStatusData(mConfinstType, status, result)` for `CONF_CMD_STATUS_CHANGED`;
- `null` for `LAUNCH_CONF_PARAM_READY`;
- a `ConfStatusData` holding type and result for `DEVICE_STATUS_CHANGED`.

In the two status callbacks the state manager's return value seeds `handled`. That means the lifecycle handler's result has to be ORed in, not assigned, or the manager's answer would be overwritten. For the two void callbacks I ignore the return value. One alternative is to register the state manager as just another `IZmConfCallback` in `mOuterListeners`. I prefer calling it directly. It then always runs first and cannot be forgotten or unregistered. It also takes the message-typed entry point that the state layer uses, rather than the per-method listener interface.

Edge cases come from the order of calls. The state manager now sees a status change before the lifecycle handler and the outer listeners do. If a handler in the manager reads state that the lifecycle handler is expected to set up first, that ordering needs a look. Also, because everything is ORed, every party still gets called even after one reports the event handled. I keep that, since the existing listener loop already behaves the same way.

Other code has to change too. The state manager is only useful if the main module it probably relies on is alive in the SDK process. So `Mainboard` gains a `ZmSDKMainModule`, exposed through `getMainModule()`. `ZmMainBoardMgr.createConfAppForSdk` initializes that module once `isSDKConfAppCreated()` is true. `termConfAppForSDK` uninitializes it first, but only if it is initialized. `ConfProcessMgr` then calls these two entry points when it starts and stops the in-process meeting.

A test should check three things. First, each of the four callbacks sends exactly one message to `ConfStateManager`, with the right instance type, message type and payload. Second, `onConfStatusChanged` returns true when only the state manager handles the event, and still calls the lifecycle handler and listeners. Third, starting and stopping the conf side initializes and then uninitializes the main module, without a double uninit.